The main screen has no way to switch between its sections from the action bar. Users should be able to pick "Reservar", "Mis reservas", "Piscinas" or "Foro" from a list there, and each choice should show its section. The forum in particular should be reachable this way, because links that open the app with a forum address expect it. Also, the app already detects when a new version runs for the first time but does nothing about it. On that first run it should open the change log, so users learn what changed.

Today the activity switches content through `setOptionSelected(Tab)`. It resets every tab view's background, marks the selected one, and then replaces `R.id.fragmentContent` with `activeFragment` in a single fragment transaction. The forum is not one of the `Tab` values, so nothing can put it on screen through that path. Even so, the code after `notificacionesService.init()` already speaks of the forum fragment getting its address "before navigation item 3 is selected". That points to list navigation that does not exist yet. The version check has a related gap: `isFirstTimeInVersionCode(versionCode)` guards an empty block, so the change log never opens.

I'll set the support action bar to `NAVIGATION_MODE_LIST` with an `ArrayAdapter` of the four labels. Positions 0 to 2 map directly to `Tab.values()[itemPosition]`, which depends on the enum order matching the labels, and that is worth checking. Position 3 sets `activeFragment` to `ForoFragment.getFragment()`. For that I'll move the fragment transaction out of `setOptionSelected` into a private `showActiveFragment()`. The tab branch keeps its background handling and then calls the helper. The forum branch calls the helper directly. I prefer this to adding a forum entry to `Tab`, which would pull in background handling for a view that probably does not exist. The callback must be registered before the `foroUrl` handling, because that code refers to item 3. Registering the list probably also fires a selection for position 0, which should just show the first tab.

For the version check I'll start the change log activity inside the empty branch and leave `updateLastVersionCode` where it is, so the log appears only once per version. Tests should cover that each of the four positions shows the matching fragment, that the forum opens when `foroUrl` is present, and that the change log opens once after an upgrade and not on the next launch.